The long-press menu's item-click lambda and its handler onMenuItemClick use unclear parameter names (view1, l) instead of the usual AdapterView.OnItemClickListener names. I want clearer names so the callback reads like a standard listener and is easier to maintain, with no change in behavior.

When the long-press popup is built, the listener lambda takes (adapterView, view1, position, l) and forwards everything to onMenuItemClick. That method declares the last parameter as long l. The name view1 was probably used to avoid clashing with a variable called view in the enclosing method. Lambda parameters cannot shadow local variables or parameters in Java, so before I rename view1 to view I need to check that nothing named view is in scope where the lambda is declared. If something is, renaming would not compile.

The long l matches the item id from OnItemClickListener, so I name it id in both the lambda and the method signature. The switch on position and every case stay exactly the same. Nothing changes at runtime, so no new test is needed. I only need to confirm that the fragment compiles and that the forward and other menu actions still respond as they did.